Every request method in HttpService hands its Observable and subscriber to com.google.android.exoplayer2.b.v. The name tells a reader nothing, and the package has nothing to do with our networking layer. Nobody can see from this class which thread a request runs on or how its result reaches the caller. That makes the code hard to read, and it ties the networking code to an unrelated dependency. The class should state its own subscription behaviour: each request runs off the main thread and delivers its result to the given observer. Every existing call should behave this way.

Right now each public method in HttpService builds an Observable, such as apiConfig.getVerifyCode, netApi.sendSms or apiConfig.merchantUpdate. Most chain onErrorResumeNext(new HttpResponseFunc<>()) and sometimes a map with HandleFuc5, HandleFuc2 or HandleLogin. Then they pass the result and the subscriber to com.google.android.exoplayer2.b.v. It is unclear what that static method does beyond subscribing. Its name gives no hint, and it lives in a package named for a media library, not in our HTTP code. Anyone reading login or userInfo has to leave the class to learn which scheduler the work uses. Every one of these call sites depends on that external symbol.

I want the subscription policy to live in HttpService itself, in one private generic helper that every method calls. It should take an Observable<T> and an io.reactivex.rxjava3.core.Observer<? super T>. The wildcard matters because callers pass BaseObserver<Object>, BaseObserver<EngineerAuthBean>, BaseObserver<BaseResult> and others. The observable's element type has to be assignable to each of those. The helper does subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then subscribe(subscriber). The network call starts on the IO pool, and disposal, which may cancel the underlying call, does not land on the caller's thread.

I could give each method its own scheduler chain inline, but that copies the same lines into about twenty places, and they would drift apart. I could also keep delegating to some other shared utility. But the point is that a reader of this class sees the threading rule here, next to the methods that depend on it. A private helper keeps the public signatures unchanged, so callers of getVerifyCode, register, uploadFile, merchantInfo and the rest need no edits. The operator chains in front of each call stay as they are: onErrorResumeNext, the map and flatMap steps, and the HandleLogin ordering in findPassword. Only the final hand-off changes.

The helper does not add observeOn, so onNext, onError and onComplete arrive on an IO thread. Whether BaseObserver moves work onto the main thread before touching views still needs a look, as does whether the old static call did any such switching. If either answer is unclear, I need to check the screens that consume these results before I rely on this. The generics also need care. Methods like register and setUserInfo pass a bare onErrorResumeNext chain to subscribers typed on wrapper results, and the compiler has to accept each pairing through the ? super T bound.

Other files are being tidied in the same effort. ELMReportUtil, for example, switches from ClientSetup.configure to MiscHelpers.addRetryInterceptor and from getLetterSn() to property access on LinkManager. This class is only part of removing opaque helpers. I should search the project for any remaining callers of com.google.android.exoplayer2.b.v. If none are left, the dependency on that symbol can go.

A test should subscribe through one of these methods with a fake API and a recording observer. It should assert that the upstream subscription runs on a Schedulers.io() thread. It should assert that a successful emission reaches onNext after the map step. It should assert that a failure the old path routed through HttpResponseFunc still reaches the observer in the same shape as before. Disposing the observer mid-request should dispose the upstream without throwing. It would also help to check that findPassword still applies HandleLogin before error mapping, since its operator order differs from its neighbours.